Protected VMs show a FAILED snapshot backup status in the job summary, and unprotected ones show COMPLETED. That is backwards. Also, the query for hypervisor VMs ignores the sort order the method builds, so versions come back in no defined order. Both need fixing so summaries and version lookups are correct.

In the job summary loop, each source VM gets a server summary keyed by its hypervisor VM key. The status branch is inverted: when `sourceVm.isProtected()` is true it sets `XSBStatus.FAILED`, and otherwise `COMPLETED`. I'm swapping the two branches so a protected VM reports COMPLETED and an unprotected one reports FAILED. A test should cover both a protected and an unprotected VM and check the status stored in `jobSummaryMap`.

Separately, the VM lookup builds `sortList` with a `DESC` direction and then passes null as the sort argument to `recoveryCatalogProviderContext.query`. So the sort is never applied. Callers that expect the newest version first are probably relying on whatever order the catalog returns by chance. I'll pass `sortList.toString()`. I still need to confirm that `query` accepts that string format, since the direction value is embedded with escaped quotes. A test should check that the results come back in descending order.